Some drawing modules that the painters load by name need to know where the free space around an atom is in 2D, and today nothing in the shared drawing helpers works this out. Examples are placing a new branch on an atom and probably putting lone pairs in an uncrowded spot. The wanted result is the largest empty angular gap between an atom's bonds, given as where it starts and how wide it is. For an atom with bonds at 0° and 120°, the gap should start at 120° and span 240°, so a branch that bisects it lands at 240°. A bare atom should report the full circle.

The drawing utility class today holds only small static geometry helpers, such as one that builds coordinate arrays for a box. Nothing there reasons about bond directions around an atom. The branch-coordinates module and probably the lone pair painter both need the same thing: the widest angle between neighbouring bonds. I want that computed in one place rather than twice. I add a convenience form that takes a MolAtom and computes atan2 from the atom to each ligand. I also add a general form that takes lists of ligand indexes and angles, so callers that already have directions, or want to add extra ones, can reuse it.

In the general form I copy the angles into an array and sort that copy, so the caller's lists keep their order. For callers that do want the angles sorted in place with the ligand indexes following them, I add a separate stable insertion sort. It moves an element only when the previous angle is strictly greater, which matters because ties should keep their order. The ligand-index list is not actually read when the gap is computed.

Edge cases drive the loop. atan2 returns values in (−π, π], so the gap that wraps past ±π must count. I seed the result with that wrap gap, which starts at the largest angle with width first + 2π − last, and then scan the inner gaps. I replace the result only on a strictly larger gap, so ties keep the wrap gap or the earliest one. With no directions the answer is start 0 and width 2π. With one direction the wrap gap gives 2π starting at that bond. A test should pin the 0° and 120° case through the branch callback: the point lands at cos 240° and sin 240°. Checks for a bare atom and for bonds on both sides of ±π would also be worth having.